The sync list row and its menu button still get their alignment values from our own `ui.Alignments` holder and `ui.BoxAlignment` type. Other screens are moving to the standard Compose `androidx.compose.ui.Alignment` values, so this file should use those as well. Today it is inconsistent with the rest of the UI and keeps the project tied to the local alignment wrapper. The rows should lay out exactly as they do now: content centered vertically in the row, the text column aligned to the start, and the menu icon centered in its box.

In `SyncListContent`, the list item builds a row whose measure policy comes from `RowAlignment.measurePolicy` with `Arrangement.START` and `Alignments.centerVertically`, held in a local typed as `BoxAlignment`. Inside it, the title and subtitle column gets its policy from `ColumnAlignment.measurePolicy` with spacing 2 and `Alignments.start`. The pressable menu button is a box built with `BoxLayout.measurePolicy(Alignments.center, false)`. All three alignments come from the local `ui.Alignments` object.

The aim is consistency. The other screens I'm touching, such as the photo sort screen, `UiDefaults` and the offline sheet, switch the same kinds of calls to `androidx.compose.ui.Alignment.Companion` getters. Leaving this file on `ui.Alignments` would keep that holder alive for one caller. I'll keep the same call sites and only swap the values. That means `getCenterVertically()`, `getStart()` and `getCenter()`, each matched to the constant it replaces, so layout doesn't change.

Typing matters here. The row's local is currently declared as `BoxAlignment`. I'll declare it as `Alignment`, with the import changed to `androidx.compose.ui.Alignment`. Compose's `getCenterVertically()` returns an `Alignment.Vertical`, though, not a full `Alignment`. Other files in this batch declare that value as `Vertical`, so I need to check that `RowAlignment.measurePolicy` accepts what this file passes. If it doesn't, the local should be `Alignment.Vertical` instead. In the same way, `ColumnAlignment.measurePolicy` and `BoxLayout.measurePolicy` have to accept a horizontal alignment and a full alignment respectively. The signatures of those helpers probably already take the Compose types, since the other files pass Compose values straight in, but that still needs a look. The import block ends up with a duplicated `Alignment` line, mirroring the existing duplicated `Modifier` import. That is harmless but untidy. Once every caller has moved, `ui.Alignments` and `ui.BoxAlignment` can probably go, after a search confirms nothing else uses them.

There are no behavioural edge cases beyond matching each constant correctly, for example not confusing center with center-vertically. A test should pin down the layout. A screenshot or semantics test of a sync list item should show the thumbnail and text vertically centered in the row, the text column start-aligned with its lines spaced 2 apart, and the menu icon centered in its pressable box. Tapping the row and the menu should still fire their toggle and menu actions.